Tutorial steps are identified by bare integers such as 0, 1, 2, 3, 6, 7, 9 and 10, and these are scattered across the screens and the Tutorial class. Nobody can tell which step a number means, and a wrong value is easy to miss. Each step should be referred to by a readable shared name so the flow is clear and consistent.

In Tutorial, the finish path skips Setting.finishTutorial only when tutorialId is 9. The number tells a reader nothing, though it is probably the "settle three times" step, which must not be marked finished on its first completion. The same problem runs through the callers: MenuScreen uses 0 for the first-play button, LevelScreen uses 1, GarageScreen uses 2, GameScreenAnni uses 3 and 10 for run and jump, and BaseScreen uses 6 and 7. The cause is that no single place defines what each id means.

I'll give every id a named, shared definition and replace the literals everywhere, including the special case in Tutorial. This is better than leaving comments beside each number, because a comment can drift away from the value it describes. Every named value must equal the old literal exactly, or saved progress in Setting would point at the wrong step. A test should check that step 9 still skips finishTutorial and that every other id still records completion.